The Realm calls across the app use unreadable names: the Realm type is `x_2`, `RealmAny` is `z_2`, the async transaction method is `Y`, and the native pointer accessor is `a()`. Anyone reading the Dispatcher, the order and cart listeners, or the menu sync code cannot tell what these calls do or match them to the Realm documentation. Every use should go through the real Realm API names, such as `Realm`, `RealmAny`, `executeTransactionAsync` and `getNativePtr`, with no change in behaviour.

In Dispatcher, `addAnyListItem` casts the incoming value to `z_2` and passes `realmAny.a()` to `OsObjectBuilder.nativeAddRealmAnyListItem`. The campaign-response branch gets two `x_2` instances from `AppUtil.getRealm()`. It then calls `transactionRealm.Y(multiTaskHandler, closeThenRunTransaction, null)`, where `closeThenRunTransaction` wraps the other instance. None of these names say what they are, so the code only makes sense once you remember the mapping.

I rename these calls in place rather than adding a wrapper around Realm. The other call sites (OrderSubmitCallback, CartItemClickListener, OrderConfirmClickListener, PriceRewardFragment, FavoriteDeleteCallback, MenuConstantHandler, MenuSyncTransaction, MenuFragment) use the same pattern, and renaming them directly keeps each one readable. That means switching imports to `io.realm.Realm` and `io.realm.RealmAny` and using `executeTransactionAsync`, `getNativePtr`, `Realm.Transaction.OnSuccess`, `where`/`findAll`/`copyFromRealm` and `first()`. In MenuFragment I need a cast to `ArrayList` on the `copyFromRealm` result, which the old `T(...)` call did not have. The comment in `addAnyListItem` should name `RealmAny`.

Argument order must stay exactly the same: transaction, then success callback, then the error callback or null. The ClassCastException for non-RealmAny values stays. Dispatcher still opens two realms, and only `realm` is handed to CloseThenRunTransaction. A test should confirm that each async transaction still runs its success callback and closes the realm it was given, and that `addAnyListItem` forwards the native pointer unchanged. Other files that still reference the old names probably need the same treatment so the project compiles.